The shared response handler still uses the old field names on three screens. The topic detail screen, the reply-reminder screen and the group topic list screen now use different names for their lists, adapters, list views, footer views, refresh layout and loading flags. The handler's delete-comment, reminder-list and group-topic-list paths need to point at the current names so the project builds again. Each screen must behave exactly as before: the same paging, the same empty states and the same refresh indicator handling.

The handler is one big switch that reaches straight into activity fields. In the default branch it takes a Comments from the TopicContentActivity list by page and sends a delete request with it. Case 9 parses the reminder response for RemainActivity and builds or extends its reply list. The group-topic case fills the TopicsInGroupActivity list and toggles its footer and empty views. Every one of these reads fields by name, so once those activities rename their members these references probably stop resolving.

Other code touching these activities already uses the new names. The new RemainDeleteCallback works with RemainActivity's replies, replyAdapter, replyListView and emptyView. The topic menu listener uses popupWindow, isTop, isGood and postTopicAction on TopicContentActivity. So I follow the activities' current names rather than adding aliases or keeping the old names around. Accessor methods would be tidier, but this handler writes fields directly everywhere else. Mixing styles just for these paths would make it harder to read.

The mapping is mechanical, but a few new names don't obviously match their role, so I want to keep the behaviour identical.

For RemainActivity:
- loadingView becomes progressView, listView becomes replyListView, adapter becomes replyAdapter, replyList becomes replies, metionInfo becomes mentionInfo, and firstPage becomes startPage.
- The flag set when the current page equals pagemax is now isLoading, not isLastPage. It is still set to true only in that branch and never back to false here, exactly as the existing comment says. The same last-page-means-loading-true convention appears in AtListCallback, so this reads as intended naming rather than an inverted flag.

For TopicsInGroupActivity:
- topicsAdapter becomes adapter, topicList becomes topics, listView becomes topicListView, footerEnd becomes footerText, and isLoading becomes refreshing.
- refreshLayout becomes swipeRefresh.
- The two views shown in the empty state and hidden on success become publishContainer, which was emptyView, and spacerView, which was emptyText. I keep the exact visibility values: INVISIBLE and GONE on success, VISIBLE for both on failure.

For TopicContentActivity, commentList becomes comments.

Some edge cases must survive the rename untouched:
- When the first page of reminders arrives, replies is cleared only if it is non-null. The adapter is created on the first response, and later responses append and notify.
- In the group list, a page under 20 items shows the end footer. A later page whose groupTopic is the literal "false" also ends the list. Page 1 with an existing adapter replaces the items.
- The early return in the failure branch still stops the refresh indicator before returning, so setRefreshing(false) runs exactly once either way.
- The delete path still passes the comment object itself to the result handler, so the result can be matched even if the list shifts.

Beyond this file, I still need to check every other reader of these fields: adapters built with the activity, such as ActivityListAdapter(14, …), scroll listeners, and the result handler for action 21. If one still uses an old name, the build probably fails there too. The activities themselves must declare the new fields with access this handler can reach, and I need to confirm that.

For tests, I'd drive case 9 with:
- a first-page response, checking the adapter is created and replies filled;
- a second page, checking the replies are appended;
- a page equal to pagemax, checking isLoading is true;
- "0" remains, checking the empty view shows.

For the group list, I'd cover:
- a short first page, checking footerText shows;
- a later page with groupTopic "false";
- a failure, checking publishContainer and spacerView are VISIBLE and swipeRefresh stops refreshing.